The personal page host adapter, and several classes around it, refer to support-library and Fresco helpers through short, unclear names such as p, a_2, u_2 and b, and call overloaded methods like a(...), c(...) and t(). You cannot tell from reading which call registers a receiver, which unregisters one and which sends a broadcast, or what a placeholder's scale type is. I want these call sites to use the libraries' own documented class and method names, with exactly the same behaviour, so the code can be read, reviewed and maintained.

Right now the adapter keeps a field mManager of type p, gets it from p.a(MyApplication.getMyApplicationContext()), and then calls a(...) for three different jobs. With a receiver and an IntentFilter it registers mReceiver, mDeleteReceiver and mQueryReceiver for HOBBIES_SET, PERSONAL_PAGE_DELETE_FEED and NEED_QUERY_AND_INSERT_FEED. With only a receiver, in removePropertyChangeListener, it unregisters them. With an Intent, in both success branches of the feed delete, it sends PERSONAL_PAGE_DELETE_FEED. Colours come from a_2.c(context, id), a drawable comes from a_2.a(context, id), and the grid image hierarchy is built with new b(resources).a(drawable).a(u_2.g).t(). None of these names says what it does, so every reader has to work the meaning out again.

The fix is to use the public names throughout. For the broadcast manager that means LocalBroadcastManager.getInstance, registerReceiver, unregisterReceiver and sendBroadcast, and the field type becomes LocalBroadcastManager. For resource lookups it means ContextCompat.getColor and ContextCompat.getDrawable. For the hierarchy it means GenericDraweeHierarchyBuilder with setPlaceholderImage, setPlaceholderImageScaleType and build, and the scale type ScalingUtils.ScaleType. I also considered hiding these calls behind a small helper of our own, but that would add one more unclear layer. Naming the library API directly is the most readable option and leaves the least to explain.

The part I must be careful about is turning each overload into the right named method, because a wrong mapping would still compile and quietly change behaviour. On the manager, the argument types settle it: a(receiver, filter) is registration, a(receiver) is unregistration, and a(intent) is sending. On the builder, the first .a takes a Drawable, so it is the placeholder image. The second .a takes a scale type, so it is the placeholder scale type, not the actual-image scale type. The constant u_2.g has to keep one meaning everywhere. The feed image adapter uses it the same way for its square grid cells, and I will read it as CENTER_CROP in both places. MediaFragment uses u_2.c, which I will read as FIT_CENTER, and the two must never be swapped.

The comment in the constructor says everything registered there stays registered until removePropertyChangeListener() runs, so the three registrations and the three unregistrations have to stay paired, receiver for receiver. Both delete-success paths must still send the same intent with the DELETE_FEED_ID extra, because other listeners probably depend on it. The dialog colours (mm_bg, gray, mm) and the blur bitmap calls keep the same arguments; only the method that looks up the colour gets its proper name.

The same conversion runs through MediaFragment, FeedImageAdapter and PersonalPageGuestActivity. There the AppBarLayout listener also becomes addOnOffsetChangedListener with OnOffsetChangedListener, and the controller type gets its full name. Other classes probably use the same short names too, and I still need to search the project for any remaining references to p, a_2, u_2, b or t() so that no file is left half converted.

A test should check behaviour, not names. Sending PERSONAL_PAGE_DELETE_FEED through the adapter's manager should reach mDeleteReceiver. After removePropertyChangeListener, none of the three receivers should fire. A view holder from the image grid should have a square aspect ratio of 1, the default_home_img placeholder, and a center-crop placeholder scale type. The delete dialog's button colours should still resolve to gray and mm.